The prepared-listener for the poster video reads the poster's URI through a terse, Hungarian-style field name, `mUri`, which says nothing about what the URI points to. Give the field a clear, descriptive name so the listener and the poster class read plainly. No behaviour should change.

The listener's onPrepared logs the poster's video dimensions and calls adjustVideoSize. It then looks at the poster's URI field. When that field is non-null, it picks a source value: 2 if the URI has a host (remote), 1 otherwise (local). It sends that in message 3. When the field is null, nothing is sent. The field is named mUri, which hides that it is the video being played, so I am renaming it to videoUri. This fits the neighbouring videoWidth and videoHeight. I considered an accessor, but every other poster field here is read directly, so a plain rename stays consistent.

The field is declared on the poster class. Every writer and reader there, and probably other listeners that reach into it, must be renamed too, or the build breaks. I also update the comment that names the field. A test should confirm that a hosted URI still yields arg1 2, a hostless one yields 1, and a null URI sends no message.